Booking type codes are written as bare numbers all over the bookings code: 111 for flight, 222 for hotel, 333 for match, 444 for event and 555 for the new-booking header. Each model returns its own literal, and fragments, activities and adapters compare against copies of those same literals. That makes the code hard to read and lets one copy drift from the others. Every place should refer to one shared, named definition of each booking type, and behaviour should not change.

In UpcomingBookingsFragment, the flight observer drops every entry whose type is 111. It then adds the new flight list and sorts the whole list. Entries whose type is 111 are cast to UpcomingBookings and compared by `date`. Everything else is cast to HotelBookings and compared by `date_created`. The hotel observer drops every entry whose type is not 111 and appends the hotel list. These checks only work because UpcomingBookings also happens to return 111. The same numbers appear again in the click handlers of GeneralFanFragment, MiceHistoryBookingsActivity and VIPFragment, in both adapters' view-type logic, and in each model's `type` getter. I want one set of named codes on the `Booking` interface, used everywhere, so that the model side and the comparison side cannot fall out of step.

The values have to stay exactly the same. MiceBookingHistoryAdapter passes them straight through as RecyclerView view types, and its fallback is 555. I am not moving to an enum or to `is` checks. Those would change the adapter view-type plumbing and widen the change beyond a rename. Every model getter and every comparison has to change in the same pass. Leaving one literal behind would still work today, but it would defeat the point. A test should confirm that each model reports the expected code, and that the sort and the hotel removal in this fragment keep their current ordering.